In the lifestyle gallery screen, the in-flight request flags are shared across every fragment instance. When one gallery instance has a request pending, a fresh instance sees it as busy and won't load. Each instance should track only its own requests.

Right now `isRequesting` in Lifestyle_Gallery is a static two-slot boolean array. Slot 0 covers the image gallery and album list requests, and slot 1 covers the video gallery request. A flag stays true until parseXML or parseFailed for that module clears it. Because the array is static, the state outlives the fragment. Suppose one instance starts a request and is destroyed or replaced before the reply arrives. A new instance then inherits a true flag, and the reply that would clear it goes back to the old instance, not the new one. So the new gallery can stay blocked with nothing ever resetting it.

The fix is to make the array a per-instance field, since replies return to the instance that issued the request. I'm not adding a reset in onCreate or a static guard tied to instance identity, because that would keep the sharing and only patch around it. The flags still depend on parseXML and parseFailed always running. I'll make the sibling fragments FTV_FAQsFTV and FTV_AboutFTV call parseFailed(module) when parsing throws, instead of swallowing the exception. A test should check that a new instance loads even while an older instance's request is still pending, and that a parse exception clears the flag.